The video history card no longer matches the VideoRecord entity. Its accessors have been renamed (cover, name, playback time, drama id), so the card refers to getters that no longer exist. It needs to show the cover, the title, and the "上次看到" line with the playback position again, and a tap outside edit mode should again open the detail player for the right drama.

Right now the card's bind code loads the thumbnail from getCoverUrl, formats getPosition for the info line, and sets the title from getName. The click handler passes getMovieId to ActivityDetailPlayer.start. VideoRecord now uses prefixed names. The service that writes records sets videoCover, videoName, videoDramaId and currTime, and queries by videoDramaId. So the old calls no longer resolve, or at best point at fields nobody fills. The fix is to read getVideoCover, getCurrTime, getVideoName and getVideoDramaId. That keeps the reader in step with what VideoRecordService stores. I don't want a compatibility shim on the entity that keeps old aliases around.

The movie card gets the same renaming. Its season and episode branch now reads getVideoSession and getVideoPart. This card has no such branch. Layout, the edit-mode checkbox and the relative-date text all stay as they are. A record saved without a cover image has a null videoCover, and BirdImageLoader probably handles null already, but that still needs a look. A test should save a record through VideoRecordService, bind it, and check three things: the title text, the formatted currTime in the info line, and that a click passes the videoDramaId.